The two video player shells build and look up their pre-roll and pause ad IDs using key constants borrowed from an internal class of the ad SDK's package, whose name and field names are unclear. The app's ad flow depends on SDK internals that could move or change when the SDK is upgraded. This would break our JSON parsing and ad lookups. It also makes the code hard to read. We want the ad slot keys to belong to the app, be defined in one place, and be shared by every player. The behaviour must stay exactly the same.

Right now the vertical shell parses the ad config response by reading the "data" object and then two child objects. They are keyed by cn.com.qualezo.sdk.a.d.b.a (pre-roll) and cn.com.qualezo.sdk.a.d.b.b (pause). It stores each slot's ID in a map under those same keys. Later, when it builds the pause controller or the pre-roll controller, it reads AdIdStore.adIdMap with the same two constants. This happens on both the no-activity path (createAdControllerFromContext / createPreAdControllerFromContext) and the activity path. VideoViewShell does the same thing through AdIdCache.adIds. So one pair of SDK-internal constants ties together the JSON field names and the map keys across both shells. The problem is that we rely on a class deep inside the SDK's package, with names that tell a reader nothing.

I'll add an app-side holder, AdSlotKeys in com.lanvezo.app.data, that exposes the two keys. Then I'll point every use at it. I could just import the SDK class and drop the fully qualified name. That tidies the call sites but keeps the dependency on SDK internals. I could also inline string literals at each call site, but then the parser and the lookups could drift apart. A single app-owned constant keeps writers and readers in step. For now I keep the field names a and b so the edit stays mechanical and easy to check. Better names can come later once the value move is settled.

The main edge case is value equality. The constants are used as JSON field names coming from the server and as map keys. So AdSlotKeys.a and AdSlotKeys.b must hold exactly the strings the SDK constants hold today. Otherwise getJSONObject throws, the JSONException path is taken, and the map comes back missing entries. Any remaining code that still writes or reads the map with the SDK constants would also miss lookups if the values diverged. I still need to search the whole project for other references to that SDK class, because only these two shells change and no other file should be left behind. The parsing logic and the platform/version branching otherwise stay as they are.

A test should feed the parser a sample response with both slot objects and assert that the resulting map holds entries under AdSlotKeys.a and AdSlotKeys.b. It should also pin the constants' values to the field names the server actually sends, so a later rename can't silently break the ad flow. A check that the pre-roll and pause controllers receive the ID stored under the matching key would cover the lookup side.